The sent keys monitor turns locally pending keys, pending online-open links and similar items into sent-key DTOs so they show up next to keys from the server. It currently fills those DTOs using a shape that no longer matches the sent-key DTO, owner/recipient and item classes as the rest of the app defines them, so this conversion is out of step. Pending items should come out as ordinary sent keys with their creation time, recipient phone, URL payload and status, just like server-fetched ones.

Each converter in SentKeysMonitor maps one pending item type to a sent-key DTO. Today each one sets `valid_from` from the item, builds the recipient with a named `phone` argument, and the online-open converter attaches its URL through `payloads`. The online-open and second pending converters read activity by calling `is_active()`. The first converter also sets `is_duplicate = true` and turns the numeric status (1 sent, 2 active, 3 rejected, anything else non_active) into a string. These names probably no longer match the sent-key DTO, the recipient DTO and the item classes, which is the mismatch I need to fix.

I want these DTOs to look like the ones the server returns. The item's `valid_from` goes into `created`, since that field is the sent key's timestamp. The URL payload goes under `payload`. The recipient is built positionally with three empty strings and the phone last, because a local pending item only knows the phone number. Activity comes from the `is_active` property instead of a call. I drop `is_duplicate` so the first pending type isn't specially flagged. Adding compatibility aliases on the DTOs would keep two names for one field, so I would rather fix the callers. The owner, with login and acquirer name, and the validity built from `valid_from`/`valid_to` stay as they are.

One edge case is the first pending type, whose owner acquirer name stays an empty string, and whose status codes outside 1–3 still fall back to non_active. Anything else that reads `is_duplicate`, `valid_from` on the DTO, or `payloads` still needs a look. A test should check, for each item type, that `created` equals the item's `valid_from`, that the recipient phone carries through, that the online-open URL lands in `payload` with type "url", and that the status mapping holds.